The WebSocket node manager reads its settings from the client config under old field names. The config model has been renamed, so this code no longer matches it. The manager should again read the latency threshold and the WebSocket on/off switch from the current config shape.

At the moment, getThresholdMs and isWsAllowed both read ClientConfigManager.getClientConfigOrDefault().websocketConfig. isWsAllowed then checks isEnabled. The config model now exposes that block as ws, and the on/off flag as switch. Other code seems to be moving to new generated names in the same way: the contactor fragment's binding ids and FollowListItem.chummy follow this pattern. So I only need to point both accessors at ws and switch. I don't need a compatibility shim, because the old properties no longer exist to fall back on.

The existing semantics have to stay as they are. A null config or a null flag still counts as allowed, so the comparison stays != false rather than == true. The threshold still defaults to 800 when latencyThreshold is missing and is still capped at 6000. latencyThreshold probably keeps its name, but I should confirm that against the model. A test should pin three cases for isWsAllowed: true when ws is null or switch is null, and false only when switch is explicitly false. It should also check that the threshold defaults to 800 and is capped at 6000.